When the home tab's first load fails, for example with the network down, the page stays empty, and a later pull to refresh should fill it in. Nothing currently pins this down. The scenario needs a test, J2, that proves a refresh after a failed start builds the home page.

The home tests cover a normal start and the shortcuts, but none covers a failed first load. I can simulate an outage with TestServer.offline(), which points the base URL at a closed port until get() restores it. The test calls login(null), goes offline, starts TabHomeActivity and waits until a toast appears, which is the sign the load failed. get() goes in a finally block so a failed assertion cannot leave later tests offline. Then it restores the server, sets the SwipeRefreshLayout to refreshing and calls onRefresh on the home fragment directly.

The assertions need to pin down two things. The refreshing indicator must clear. The page must actually show seeded content, here the text "叉车1台". If the refresh path assumes parts that only a successful first load creates, this test probably fails until onRefresh builds them, so the fragment code still needs a look.